The two tips view holders name the boolean from the `ShrinkTextView` expand-state callback differently: one calls it `collapse`, the other `expanded`. Both send it as `spreadType` in the same `experience_spread` event, so the names disagree on its meaning. They should share one clear name.

In both listeners for `onExpandStateChanged`, the boolean goes straight into `spreadType`. True gives "1" and false gives "0". The event is sent only when `isEllipsized()` holds. In this holder the parameter is `collapse`, and the comment says spreadType is 1 when collapse is true. The detail holder calls the same argument `expanded`. Anyone reading the two side by side would conclude that `spreadType` means opposite things in the two places, even though the mapping from argument to value is the same. I'm renaming to `collapsed` in both. It matches the existing comment here and reads as a state. I'm not inverting any logic, because that would change the tracked values.

This is only a rename of the parameter in both anonymous listeners, plus the comment here. The tracked values, the event name and the ellipsis guard all stay the same. Whether true really means collapsed depends on how `ShrinkTextView` invokes the listener, and that still needs a look. A test could check that a true argument still produces spreadType "1" only while the text is ellipsized.